The news channel screen is broken. Each channel tab in the main view is a NewsFragment, and that fragment gets its host activity through a call named `r()` and overrides a method named `K()`. Neither name means anything, and neither matches the Fragment API, so the screen probably does not build or hook into the lifecycle.

The app should launch into the main screen with its six channel pages: DTV, 首页, 商业, 创业, 互娱, 专栏. Each page should load its news list and report its tracking event. Without this, the app's first screen is unusable.

In `onCreate`, NewsFragment inflates its layout once and finds the list view and the refreshable view. It then switches on `channelName` to build one NewsListController per channel, passing `r()` as the host. For most channels it sets a "loaded" flag when the list already holds more than 5 items, then calls `setupListView`. In the tracking method it switches on the same labels and passes `r()` to `AdImageTools.trackEvent`. It also overrides `K()`, which does nothing but call `super.K()`.

I can't say what `r()` or `K()` were meant to be; the names are unclear. What is clear is what the callers need. NewsListController's constructor takes an Activity, because it later calls `runOnUiThread` and `startActivity` on it. `trackEvent` takes a Context. A support Fragment exposes its host as `getActivity()`, and the resume hook is `onResume()`. So every `r()` should become `getActivity()`, and `K()` should become `onResume()` with a matching `super.onResume()`.

I considered `getContext()`, but it returns only a Context and would not satisfy NewsListController's Activity parameter. `requireActivity()` would fail loudly instead of passing null, but it may not exist in the support library version this project uses, so I'll stay with `getActivity()`. Keeping a private helper still named `r()` that forwards to `getActivity()` would hide nothing useful and leave the odd name in place. I'll keep `onResume` as a plain pass-through, since it does nothing beyond calling super.

On edge cases: `getActivity()` is non-null during `onCreate`, because the fragment is attached by then, so building the controllers there is fine. The tracking switch probably runs while the page is visible, which also means the fragment is attached; that is worth a look if it can fire after detach. Two things must not change. The "商业" tab still constructs its controller with "大公司" rather than its own label. The DTV branch still uses `defaultChannel` while the others use `otherChannel`, because NewsListController picks the DTV adapter based on that type. I'll also check the rest of the file and its siblings for other calls to `r()`, `K()` or similarly unclear names that the Fragment API doesn't define, since other fragments may have the same problem.

A test should launch the activity the manifest declares as the launcher, through Robolectric with the full lifecycle. It should assert that the application is MyApplication and that the ViewPager adapter reports six pages. It should check that the channel strip labels read DTV, 首页, 商业, 创业, 互娱, 专栏 in order, and that clicking the fifth label moves the pager to item 4. Running that setup creates the fragments and runs their `onCreate` and `onResume`, so it exercises the replaced calls as well.